The WebDAV public files screen calls two helpers by names the shared utility classes do not seem to provide: one rebuilds the saved folder history, the other hands picker results to the controller. It should build, restore the folder history after recreation, and pass picked files on for upload.

When state is saved, the activity stores the page history as one joined string written with joinStack. On restore it calls StringUtils.parseStack to turn that string back into a stack. In onActivityResult, while WebDavSettings.isWebDavPublicFilesEnabled() is true, it calls ActivityResultUtils.handleResult. ActivityResultUtils exposes handleActivityResult(requestCode, resultCode, data, presenter), which returns true when the presenter accepts the result. I find no handleResult there. The stack parser is probably named splitStack in StringUtils, as the counterpart of joinStack, but I still need to confirm that name and its signature.

I could add parseStack and handleResult as aliases, the way getStringResource wraps getString. I would rather call the real names, so the utilities do not grow more duplicate entry points. The boolean from handleActivityResult can be ignored here, because nothing else handles the result. The important edge case is the default empty string: splitStack must return an empty stack for it, not a stack holding one empty entry. A test should round-trip a history through joinStack and splitStack, including the empty case. It should also check that a request-118 result reaches the controller only while public files are enabled.